The sign-in screen and the other activities still cast every findViewById result by hand, for example (EditText) or (Button). These casts are redundant noise and are flagged as warnings. The view lookups should be cleaned up so they read simply and consistently across the app.

In the sign-in activity's setup code, ivIcon, etUser, etPassword and btnLogin are each assigned from this.findViewById with an explicit cast to ImageView, EditText or Button. With a compile SDK where findViewById is generic and returns its type from the assignment target, those casts add nothing. The compiler infers the field's type. I drop the casts and keep everything else as it is: the same ids, the same fields, and the same `this.` qualifier. That includes etPassword still being bound to R.id.et_hour. That id is odd for a password field, but renaming it would mean touching the layout and is outside this cleanup.

The same pattern runs through the horometer, vehicle selection, evaluation status, welcome and check screens, including dialog views inflated and then searched with v.findViewById or mView.findViewById. All of those get the same treatment so the codebase stays uniform. Behaviour does not change. Because every target is a typed field or local, inference picks the right type. A build that compiles cleanly, plus a quick launch of each screen, is enough to confirm nothing regressed.